The abstract operations on the service type repository skeleton use meaningless parameter names: arg0, arg1, arg2 and arg3. Anyone implementing add_type, remove_type, describe_type, fully_describe_type, list_types, mask_type or unmask_type gets no hint from the signature about which string is the service type name and which is the interface name, or what the array arguments hold. I want these parameters to use the same names the CosTradingRepos IDL uses, as the other trading skeletons and stubs are getting. Generated javadoc and IDE hints would then be readable, and implementers would be less likely to pass arguments in the wrong order.

Right now the abstract methods in _ServiceTypeRepositoryImplBase take arg0 through arg3. add_type has two adjacent String parameters, arg0 and arg1, followed by a PropStruct array and a String array. Nothing in the signature shows that the first String is the service type name and the second is the interface repository id. The single-String operations such as remove_type, describe_type, fully_describe_type, mask_type and unmask_type all take arg0, and list_types takes a SpecifiedServiceTypes arg0. Every name here is positional and carries no meaning.

The names come from the IDL, so that is where I take the replacements from: name, if_name, props and super_types for add_type; name for each single-type operation; and which_types for list_types. This matches what is being done elsewhere in the trading classes. Proxy's export_proxy moves to recipe and policies, Register's export moves to reference and type, and _RegisterImplBase's resolve moves to trader_name. Following the IDL keeps the naming consistent across all of them. Making up more descriptive names of my own would only create a third convention.

Java parameter names are not part of a method's signature. Overrides in concrete repository implementations keep compiling whatever names they use, and callers are not affected. The throws clauses and types stay exactly as they are, which matters because the comment above add_type warns that each declared exception needs its own catch in the dispatcher. I am not touching those, so the dispatch catch blocks need no change. The one thing I should still check is whether any javadoc or @param tags elsewhere in the file refer to arg0 and friends, since those would go stale. I also want to look at the concrete implementation classes, so their own parameter names can be brought in line for readability. That is optional and not required to compile.

The ordering edge case is add_type. The rename has to keep name first and if_name second, because the dispatch method extracts arguments positionally and passes them in that order. If I swapped the labels, the names would contradict the argument each parameter actually receives. So the position of each parameter stays the same and only the label changes.

There is no behaviour to test for a pure rename. The useful check is that the project still compiles and that the existing repository tests still pass. Those tests should add a type with distinct name and interface strings and then describe it back, which confirms that the name and interface id have not been switched in the dispatch path.